Quick messages queued on an activity can be lost. Any direct call to showQuickMessage pops the head of mQueuedQuickMessages, so a queued message can be dropped without ever being shown. Separately, a destroyed activity's periodic check loop can keep running on the shared handler and process queues it no longer owns. Queued messages should each be shown once, and destroyed activities should stop checking.

Right now showQuickMessage shows the GenericDialog and then removes element 0 of mQueuedQuickMessages whenever the list is non-empty. The comment there admits this runs on every call. So if some code shows a message directly while others are waiting, the queue loses its head unseen. The fix is to do the removal only in checkForQueuedQuickMessage. That method reads the head's message and autoDismiss, removes the entry, and then calls showQuickMessage. Removing before showing means the entry is gone even if the show step returns early. Keeping the pop inside showQuickMessage behind a flag would also work, but putting it in the queue consumer makes ownership clear.

The polling Runnable has a second problem. The handler is shared and may belong to a newer activity, so onDestroy cannot always remove the callback. A destroyed activity's loop would go on calling checkForQueuedDialog and the other checks. An isDestroyed() guard at the top of run() ends it there. Tests should pin down two things. A direct showQuickMessage leaves the queue the same size. Each queued message is shown exactly once.